The backup-list loader coroutine, which reads backups from downloaded or local storage and hands them to an action on the main scope, is built on app-package copies of coroutine types. It uses Continuation2, Function2, Unit, SuspendLambda, CoroutineSingletons, ResultKt, CoroutineScope, and a CoroutineLauncher helper, all spread across odd packages like cursor, notification2 and coroutine3. These don't interoperate with the real Kotlin runtime and kotlinx.coroutines that the rest of the app is moving to. The class should run on the standard Kotlin coroutine machinery, with its behaviour unchanged: load the list, then launch the action on the main scope.

Right now LaunchActionCoroutine extends a SuspendLambda from a package called cursor and implements a raw Function2 from the app's functions package. Its constructor and create take the app's Continuation2, and invoke casts its arguments to a CoroutineScope from notification2. Once the backup list is read, it calls CoroutineLauncher.launch on AppScopeHolder.getMainScope() with two nulls, a new InvokeActionCoroutine, and the mask 3. None of these types are the real kotlin or kotlinx ones, so this class can't take part in a real coroutine hierarchy. A real continuation passed in would not even type-check.

The fix is to point every import at the standard library: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could keep a thin CoroutineLauncher wrapper that forwards to kotlinx. Other classes doing the same thing already call BuildersKt.launch$default directly, though, so I'll do the same and avoid another indirection.

The real launch$default takes one more argument than the wrapper did, a trailing Object that has to be null. I'll pass the same context and start values (null, null), the same mask 3, and null at the end. Since bits 1 and 2 of the mask are set, context and start fall back to the defaults, as the wrapper presumably did. Function2 becomes Function2<Object, Object, Object> so that invoke(Object, Object) overrides it cleanly. create takes the signature Continuation create(Object, Continuation), matching the base class, which is why the Continuation2 casts in invoke become Continuation casts.

InvokeActionCoroutine must accept a kotlin Continuation, or null, in its third parameter, and it must itself be a kotlinx-compatible suspend lambda. It probably needs the same conversion, and I still need to check it. The same goes for the SystemBarUtils and ActionDispatcher usages in invokeSuspend: they shouldn't depend on the old Continuation2 or Unit.

A test should pin down three things. The loader reads the backup list from downloaded storage when it is available and from local storage otherwise. It then dispatches to the action exactly once on the main scope. And invoke returns Unit.INSTANCE without awaiting the launched job.